In the insight fragment that draws the audience age chart, the array of age-bucket labels ("13-17" through "65+") is named `mMonths`. That name looks left over from a month-based chart. It misleads anyone reading or changing the age chart code. Please rename it to say what it holds. The chart's behaviour and output must stay exactly the same.

Right now the age chart code declares a local final String array named `mMonths` that holds the six age ranges. That array controls three things: how many "0" defaults go into `ageValue`, the x-axis labels added to `xVals`, and how many `BarEntry` objects go into `yVals1`. The values are right, and only the name is wrong. It suggests calendar months, and the `m` prefix reads like a member-field convention even though this is a local variable. The nearby comment that explains `i % 6` also names `mMonths`, so a reader gets the same wrong idea twice. I'm calling it `ageRanges`, which says what the array holds and sits well next to `ageValue`.

This is a pure rename inside one method, so I have to update every use of the variable and the comment that mentions it. Those uses are the array declaration, the size of `ageValue`, the default loop, the label loop, and the bar-entry loop. I'm leaving the `i % 6` indexing as it is, because the comment already says it equals `i` for six labels, and changing it is outside this task. Nothing else in the file should refer to this local variable, but I'll search the file for any remaining `mMonths`. There's no new logic to test. The only check is that the chart still shows the same six labels and bar values.